This file imports ValueHolder, MetadataList and FlingCalculator from short top-level packages (holders, metadata, physics). Those types live under their androidx packages, so the file's imports need to point at the real locations for it to resolve and compile against the shared definitions.

Right now the file pulls in holders.ValueHolder, metadata.MetadataList and physics.FlingCalculator. Those classes belong under androidx.compose.runtime, androidx.emoji2.text.flatbuffer and androidx.compose.animation, so the short-package references probably either fail to resolve or point at stale duplicates. The fix is to retarget exactly these three imports to their androidx packages. I keep the simple names, so no usage site in the body has to change. The other short-package imports, such as fling.FlingSpline, emoji.EmojiNode, http.* and state.*, stay as they are because they are not part of this move.

A type alias or a re-export in the old packages could keep things compiling. But that would leave two names for one class, and the move would stay half done. Other files that import these classes from the old packages probably need the same update, and the old declarations should go once nothing references them. The check is that the project compiles with no leftover imports of holders, metadata or physics. Existing tests that touch ValueHolder, MetadataList or FlingCalculator should still pass unchanged.